In the SELECT-mode branch of DispatchConsumer, the bottom navigation bar is hidden by passing the raw number 4 to setVisibility, with a comment explaining what 4 means. It should use the named Android visibility constant, so readers can see the intent without decoding a magic number.

When presenter.selectMode is SelectionMode.SELECT, the code hides presenter.view.binding.bottomNavigationView by calling setVisibility(4). It then clears the selection and may show a snackbar. The literal 4 only makes sense because of the comment saying it is View.INVISIBLE, which hides the bar but keeps its layout space. Nothing is broken, but the number is fragile to read. Someone could easily "fix" it to the wrong value, or mistake it for GONE, which would collapse the layout.

I'll import android.view.View and pass View.INVISIBLE. I'll also shorten the comment so it keeps only the reason for choosing invisible over gone. The constant has the same value, so runtime behaviour is unchanged, and no other part of the branch needs to change. If there is a test, it only needs to confirm the bar ends up INVISIBLE, not GONE, after a save in SELECT mode.